On the teacher's evaluation list, when loading the next page fails, the list never loads more: scrolling to the end does nothing, and the footer keeps saying it is loading. When a pull-to-refresh fails, the refresh header keeps spinning. Both tabs (effective and system-default) show this, and so do the teaching-case, teaching-experience and followed-teacher lists. After a failure the user should see the error, the list should go back to a usable state, and the next scroll should ask for the same page again, so no page is skipped and no rows repeat.

Today `getData` for action 83 decides whether to append or replace by reading the list view's tag. The tag holds paging state: 1 means more pages may load, 2 means a load-more is in flight, 3 means the last page was reached. A value of 2 appends to `effectiveEvaluationList` or `systemDefaultEvaluationList`; any other value replaces the list. `Update` does nothing but show a toast when `errorMess` is set. So a failed load-more leaves `page` (or `pageSystem`) already raised and the tag stuck at 2. The scroll listener probably waits for tag 1, so it never fires again. A failed refresh never calls `onRefreshComplete`, and the header stays stuck.

The tag-based decision is also fragile. If the tag is left at 2 and the user then pulls to refresh, the refreshed first page is appended to the old rows instead of replacing them. The kind of request is already passed in as `index`: 0 for the first load, 1 for load-more, 2 for refresh. I'll branch on `index == 1` instead of the tag, since the request knows what it is and the tag is UI state that can go stale. There is one catch. The first load of the system-default tab is sent with index 1, so under the new rule it would append. It would also be treated as a load-more on failure. It has to be sent as 0.

While I'm in the append path: `addAll` runs in `getData`, off the UI thread, on the same list object the adapter is still showing until `Update` runs. I'll append to a new `ArrayList` copied from the current one. That way the adapter's list is not changed under it, and `Update` swaps in the new list as it already does on replace.

On failure in `Update`, for tag 83:
- With index 2, call `onRefreshComplete` on the list of the current tab, chosen by `isEmply`, with the same update-time text the success path uses.
- With index 1, lower `page` or `pageSystem` and set that tab's tag back to 1. Also reset that tab's footer text to `load_more` and hide its progress view.

I also want to correct the comment on `Update` so it says a failure skips the success updates, not every UI update.

The same shape exists in `TeachingExperienceListActivity` and `TeachingCaseListActivity`. They read the tag, have no failure handling, and their comments describe the page staying raised. Those get the same treatment, keyed on `whatRefresh`. `FavoritesTeacherActivity` already resets the tag on a failed load-more but deliberately keeps the page raised, so the retry skips a page. It needs `page--`, the copy on append, and a fixed comment. The comments that mention "the tag is unset, so getData replaces" should now point to `whatRefresh`.

A test should drive each list through failures against a test server with more than one page of data. Make a load-more fail, then scroll again. That should ask for the same page, and the rows should come out complete with no duplicates. Make a refresh fail and check that the header finishes. Then refresh successfully after a failed load-more and check that the list is replaced, not appended to. For the evaluation list, the system-default tab's first load should also give exactly one page.